The home screen row adapter fails to compile against the current home-screen classes. The play bar row uses an adapter that is no longer the one meant for video items, and the channel row reads a property on its list adapter that has been renamed. The home rows need to build and show videos and channels again.

In HomeRowAdapter, when a row is a play bar, the horizontal RecyclerView gets a PlayBarAdapter built from activity and item.videoList. Otherwise, for channel rows, it creates a ChannelListAdapter and fills adapter.items with item.channel. The home package's video adapter is now the intended one for play bar content, and ChannelListAdapter exposes its backing list as channels rather than items. So the fix is to point the play bar branch at VideoAdapter in xyz.zenvevik.mobile.home. I use the fully qualified name, probably because another class called VideoAdapter is already in scope or imported. The channel branch should use adapter.channels.

The clear-then-addAll flow stays the same, including the null check on item.channel. I still need to check that VideoAdapter accepts the same (activity, videoList) arguments and element type that PlayBarAdapter did. I also need to confirm that channels is a mutable list. A test should check that a play bar row binds a VideoAdapter with the row's videos. It should also check that a channel row's adapter ends up holding exactly item.channel, and stays empty when that is null.